The screenshot controller still launches its "capture failed" toast and rounds its scaled preview and output sizes through helpers with unclear names and a bare numeric flag. Nobody reading the class can tell which thread the toast runs on or how sizes are rounded without opening those helpers. The same cleanup is under way in the feature classes and view lambdas. I want these calls written with the standard Kotlin coroutine and math library calls instead. Screenshot behaviour must stay the same: same toast, same event, same preview and saved dimensions.

On a failed capture, `doScreenShot` does three things when the bitmap is null or has a width or height of zero or less. It logs the security-policy error and fires a `ToastCoroutine` for string 2132017366 through `z_2.t(z_2.a(o_2.a), null, ..., 3)`. It then records event 4010 and returns. On success, the preview is built with `previewScale`, and each dimension goes through `x7.a_2.D`. The same helper rounds the `width`/`height` fields and the saved bitmap when the resolution setting turns into `f = setting * 0.01f`. None of these names say what they do. My reading is that `z_2.a` builds a scope from a dispatcher and `z_2.t` launches a block, with the trailing 3 probably a default-argument mask that leaves context and start mode at their defaults. `o_2.a` is probably the main dispatcher, since a toast has to reach the UI thread. `a_2.D` is probably float-to-int rounding.

I'll spell these out directly. The toast becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the rounding becomes `MathKt.roundToInt`. I could add a shared scope field the way `TouchProtectionPillFeature` does, or hook into a lifecycle scope. But the current code builds a throwaway scope on each call, and this is meant to be a readability change, not a lifecycle change, so I keep that shape. The `O8.z_2` and `T8.o_2` imports go, and the coroutine and `MathKt` imports come in.

A few cases need care. `roundToInt` rounds to nearest and throws on NaN. Before switching, I should check that `a_2.D` rounds rather than truncates and what it does with NaN. If it differs, a fractional scale could move a dimension by one pixel. The documented examples stay exact either way: 1080x2400 at 0.5 gives 540x1200, and at 75 gives 810x1800. The dispatcher mapping matters too. The feature classes use what I take to be the default dispatcher, while this toast uses what I take to be main. If I get that wrong, the toast would run off the UI thread. The whole set of call sites, `ScreenshotFeature`, `ScreenRecordingFeature`, `PowerSavingWhileTouchProtectionFeature`, `TouchProtectionPillFeature` and `ViewLambda`, needs the same treatment so the old helpers stop being used consistently.

A test should cover the failure path: a null or zero-size bitmap should show the toast on the main thread, record 4010, and save nothing. It should check that the preview at 0.5 gives 540x1200, and that a setting of 75 saves an 810x1800 bitmap with the `width`/`height` fields updated to match. It should also confirm that the default setting of 100 still takes the copy path.